Code in the app still refers to the account manager by the name AccountManager2, in TrialFragment, CallLauncher, PermissionHelper, ImageService and other files. The wanted outcome is that every caller uses the single name AccountManager. Behaviour should stay the same, so the codebase has one consistent way to reach the account singleton.

In TrialFragment the email button starts the email intent only if resolveActivity finds a handler or AccountManager2.isAppBackground() returns true. That call and its import are the only places here that use the old class name. The same pattern repeats in the other files. CallLauncher reads getInstance().requireAccountData() and getPermissionManager(). PermissionHelper checks isAppBackground before every permission query. ImageService gets the context and the photo manager.

I am swapping the import and each qualified reference to AccountManager. I am not adding a compatibility alias, because one name is the goal. Each call keeps its member name, so the conditions do not change. I still need to check that the target class has the static isAppBackground and the getInstance members used here. The not-shown files need the same treatment. A full build is the real test. Beyond that, a check that the email click still launches when an email app can handle it would confirm nothing shifted.